The new payment card screen in the Android app misbehaves in several small ways. If the user taps save before the country list has loaded, the save goes ahead even though no country is selected. The tick action can show up twice in the action bar when the options menu is built more than once. Focus skips to the card number field when a last name exists but the first name is empty. The default country is picked by a loose match on the phone prefix, so the wrong country is often preselected. All of these should behave correctly.

The save validation checks the card number and the CVV length (3 or 4) and then starts the register task. It never checks that a country has been chosen. When there is no saved address, the country comes from mCountrySpinner. While the countries are still loading, getSelectedItemPosition() returns Spinner.INVALID_POSITION. I'll add one more branch before the "Running" path. When mData.getAddress() is null and the spinner position is invalid, the method only logs and returns. The user can tap save again once the list has loaded. A dialog could work too, but the wait is short, so a log line is enough.

In onCreateOptionsMenu, when mHasAddress is true, the code inflates R.menu.actionbar_menu with no check. If the menu is rebuilt without being cleared first, or the activity or a fragment adds into the same menu, a second tick item appears. I'll inflate only when menu.findItem(R.id.action_action) returns null. The later findItem and setUpActionButton calls then always act on a single item.

The focus logic runs two separate checks. The last-name check can win even when the first name is empty, which sends the cursor to mCreditCardNo and skips the empty first-name field. I'll require both names to be non-empty before moving focus to the card number. A first name alone still moves focus to mLast.

selectIndexOfCustomerCountry uses contains(). A customer code like "44" would match any earlier country whose prefix is "4". A code like "1242" would match "1", and an empty prefix matches every code. Switching to equals() fixes this. I'll update the Javadoc to say "equals" too. The fallback to index 0 stays as it is. One thing to check is whether Customer.getPhoneNumberCountryCode() and getCountryphoneprefix() use the same format, for example with or without a leading "+". If they differ, nothing would ever match.

Tests should cover these cases. Saving with no address and an invalid spinner position must not start the task. A code whose prefix is a substring of an earlier entry must select the exact country. A last name with an empty first name must not move focus to the card field. Calling the menu setup twice must leave exactly one action_action item.